The QR screen test expects the wrong finder-pattern layout: it treats the module next to the centre as light, so it fails against a correctly rendered QR code. It also pins a specific sample username. It should check the real finder geometry and nothing unrelated.

The test renders the profile QR, derives the module count as width/10 minus 8 (a 4-module quiet zone on each side, 10 pixels per module) and expects 29. For each finder corner it samples the centre pixel of the modules stepping left from the pattern's centre, with `ring` running 0 to 3. A finder pattern is a dark 7×7 outer ring, a light ring inside it and a dark 3×3 core. Going outwards from the centre, rings 0 and 1 both fall in the core, ring 2 is the light ring and ring 3 is the outer ring. The current `dark = ring != 1` gets this wrong, so it fails on a valid code. The fix is `ring != 2`, with a short comment stating the layout so nobody flips it again.

The final assertion that the bound user's username equals "samtaylor" does not belong here. It probably depends on which sample user happens to be signed in, which has nothing to do with QR rendering, so I drop it along with the unused `assertTrue` import. The test then checks only the module count and the dark/light layout of the three finders.